The calendar's day cells decide the price label text in two separate places: once for a selected start or end day, and once for a day inside the selected range. Each place spells out the same rules: tenge-formatted price, or a plain number when the tenge sign is off, or the "no price" text. Keeping two copies invites them to drift apart. The label should come from one definition, so every selected or in-range day shows the price the same way, with no visible change today.

Today, when binding a day, the branch with `bothDatesIcon` builds `labelText` only inside the `shouldShowSelectedText` case. It uses `getPriceString()` when `showTengeSign` is on, falls back to the price's `toString()`, and then falls back to `defaultNoPriceText` or an empty string. The range branch does the same thing as a single chained expression on `minPrices[date.toString(dateFormat)]`. I traced both, and they give the same result in every case, including when `getPriceString()` yields null with the sign on. The problem is upkeep, not a wrong output.

I'll compute `labelText` once, right after the click listener is set up and before the `bothDatesIcon` check. Both branches will then assign it to `priceLabel.text`. I could have moved the logic into a helper, but this file uses local computation, and the sibling adapter gets the same hoisting of its `text` variable. Hoisting keeps the two adapters parallel and the change small. When `shouldShowSelectedText` is false, the label stays `INVISIBLE` and the precomputed string is simply unused, which is harmless. The map lookup keyed by `date.toString(dateFormat)` stays the same.

The cases to check: no entry in `minPrices` (shows `defaultNoPriceText`, or an empty string if that is null), `showTengeSign` off (plain number), and on (formatted string). A test should bind the same date and price data once as a range endpoint and once as an in-range day, and assert that the label text is identical in all three cases.